The onboarding jobs test ends when the background-check step appears, so the direct-deposit step that follows has no coverage. The flow should be extended: finishing the background-check web page should lead to the direct-deposit screen. On that screen, the routing and account number fields should bring up a number keyboard and refuse letters, and a valid routing and account pair should enable the Save button. A regression here would block new shoppers from setting up payment.

The test currently stops once ISOnboardingBackgroundCheckFragment is visible after the paperwork WebView reports "instashopper://#finished". The next step is direct deposit. I'll follow the pattern already used for paperwork: look up the background-check WebView by is_onboardingFragmentBackgroundCheck_webview, call shouldOverrideUrlLoading on its shadow client with the same finished URL, settle with ISAppStart.settle(null), and assert that ISOnboardingDirectDepositFragment is now the visible fragment. Checking a field's input type by itself would only confirm which keyboard gets requested, not that a non-digit is refused. So I'll also send real key events built from a virtual-keyboard KeyCharacterMap to both edits. Calling setText would skip the key listener entirely, which is why I use key events.

The routing field gets "11100002a5". If the 'a' is rejected, the text should read exactly "111000025", which is nine digits. The account gets "123". I mask getInputType with TYPE_MASK_CLASS and compare to TYPE_CLASS_NUMBER, because extra flags may be set on top of the class. The last assertion is that is_directDeposit_button is enabled, which probably depends on the fragment's own routing and account validation; I should check that "111000025" passes whatever rule it uses. I need imports for InputType, KeyCharacterMap and KeyEvent. No production code changes here, so if either field isn't numeric, this test will fail and show it.